The static fields holding the cached composable singletons in the top-app-bar and other ComposableSingletons classes are declared with unclear placeholder interface types. They should all use the Compose runtime's own composable lambda type. That makes the fields consistent and matches what composableLambdaInstance actually hands back.

In this class, the three cached fields lambda$1718665984, lambda$488433972 and lambda$920088910 are typed as ComposableFunction2. The static block fills each one from a keyed wrapper, whose key must stay unique and stable between builds. The same pattern appears across sibling singleton classes. There the declared types vary: ComposableFunction2 and ComposableFunction3, ComposeFunction2 and ComposeFunction3, FunctionFourCallback. Yet the fields are assigned from ComposableLambdaKt.composableLambdaInstance. I want every such field typed as androidx.compose.runtime.internal.ComposableLambda, written fully qualified so no new import is needed.

The field keys and the static initialisation stay as they are. Only the declared types change. Where a class exposes a field through a getter, the getter's return type has to follow, as with topBarContent, getLambda1$app_release and getLambda2$app_release. Fields already typed as plain Function2 can probably stay. Callers of those getters still need a look for casts to the old types. A test should check that each singleton is non-null, keeps its key, and returns the same instance on repeated access.